People whose mobile numbers start with newer carrier prefixes, such as 199, need to be able to request an SMS verification code from the registration screen. Nothing currently checks this, so a phone-number check that only knows older prefixes could silently lock these users out of signing up.

The registration screen takes a phone number in et_phone and a password in et_pwd, and btn_send asks the server for a code. The existing start-screen tests use the fake server's recorded "smsCodes" to confirm that a code request actually went out. I want the same kind of proof for a number with a newer prefix. I'll use 19912345678 and type a valid password too, because the send action probably checks the form before it sends anything. I still need to check whether the number validation the app relies on accepts 199. If it doesn't, that has to be fixed as well. If it already does, this test stands as a regression guard.

The test opens the register screen, fills both fields and clicks send. It then waits until the server has at least one smsCodes record and asserts that the first record's cellphone is exactly "19912345678". Checking the exact value, not just that a request arrived, also catches the number being trimmed or rewritten on the way out. If the prefix were rejected, no request would be made and the wait would fail instead of the test passing by accident.